The local variables in FastAlarmActivity's confirm click handler have unclear names: tempDate holds the chosen calendar day, and sName uses a type-prefix style. They should be renamed to say what they hold, matching a naming cleanup across the app, with no change in behaviour.

In the click listener, the code builds a Date from mCalendar.getDate() and stores it in tempDate. It then reads year, month and day-of-month from it and combines them with mTimePicker's hours and minutes to make alarmTime. It also reads the EditText text into sName and puts it into the result intent under EXTRA_NAME. The name tempDate suggests a throwaway value, but it is the selected day. sName carries a Hungarian-style prefix that the rest of the code mostly avoids. I'll rename them to day and name, the same way I'm renaming num/numb to path and arg0 to preference elsewhere.

This is a rename of locals only. The getYear/getMonth/getDate calls, the year-minus-1900 match the comment relies on, the extras and the setResult/finish flow all stay exactly as they are. Both variables are confined to onClick, so nothing outside the method needs updating. No new test is needed beyond confirming the project compiles.